The policy screen wires its action button to a click listener class called `j_2`, whose name says nothing about its behaviour. That makes the screen hard to read and maintain. The button should keep doing exactly what it does now, through a listener whose name says what it does.

Right now `PolicyFragment` sets up the web view, attaches `new j_2(this, 8)` to `binding.actionButton`, and registers `PolicyBackCallback` on the activity dispatcher. The `j_2` class takes a target and an integer and probably picks an action from that code. The name `j_2` gives the reader nothing. Other screens, such as `SecurityQuestionFragment` with code 13 and `StatusDialogFragment` with code 4, use the same pattern. So I'm renaming it to `DispatchingClickListener` across the project, not changing it only here.

I'll keep the constructor shape and the code 8, so the action button still routes to the same branch. This is not a pure rename. Callers I only update where they are simple, like the lambdas for dismiss and back. The import and the call sites in every file that uses it also have to change. A check should confirm that tapping the action button still does what it did before, for both intro and non-intro launches.